The parsed ad config does not line up with the classes meant to hold it. The cross-promo show paths read `settings.videoTime` and `interstitialTime`, but the parser fills fields named after the raw JSON keys (`timeout`, `close`, `skip`). The waterfall entry's id field is a long while the JSON id is a string. The mediation and IAP banner sections are stored in generic holders (a timestamp/payload record, a path/timestamp/size cache entry) that say nothing about config. Parsed values should reach the fields their consumers read, under names that describe what they mean.

Today the model builder pulls `part`, `settings`, `waterfall` and the IAP banner keys out of the remote JSON and writes each value into a field named after its JSON key: `part`, `timeout`, `close`, `skip`, `id`, `count`, `close`, `module`, `imageUrl`. The holder types tell a different story. The cross-promo holder's settings class has `bannerTime`, `videoTime` and `interstitialTime`, and its class comment says the show methods read `videoTime` and `interstitialTime`. Its waterfall entry carries a long `id` and a `name`, while the parser casts the JSON id to String and hands it to `CrossPromo.isBannerInstalled`. `Record` describes itself as a timestamp paired with a value and label, and `CacheEntry` as a file's path, timestamp and size. So the model, its holders and its consumers do not agree on field names or types.

I would rather bring the parser onto the consumers' vocabulary than rename the consumers to match JSON keys. The show code already reads `bannerTime`/`videoTime`/`interstitialTime`, so the mapping is: `timeout` goes to `bannerTime`, `close` to `interstitialTime`, `skip` to `videoTime`, and `part` becomes `weight` on both the mediation and cross-promo sections. The waterfall entry gets a String `bannerId` plus a long `limit` taken from `n`. `Record` gets `weight` with `settings`, and its payload gets `timeout` and `type`. `CacheEntry` becomes the IAP banner holder, with `every` from `module`, `value` from `close`, and `name` from `imageUrl`. The names describe meaning while the JSON keys stay the same on the wire.

Parsing behaviour should not change. Sections are created only when present. Settings are non-null once a section exists. `items` stays null without `waterfall` and is an empty list for an empty array. Entries whose banner is installed are skipped, so `items` can be shorter than the array, and entries without an id are kept with a null `bannerId`. Missing numeric keys leave the default of zero.

Other code has to follow. The cross-promo holder class is renamed and `CrossPromo.show2`, `showVideo` and `showInterstitial` take it. `AdConfig` moves to `BannerListener2` and `DownloadCache.getCacheDir()`. In the IAP-after-ad listener, the callback parameters are renamed to `adType` and `network`, so `showIapBanner` receives this method's own placement instead of a shadowing event argument. That is a behaviour change and worth checking. Any remaining readers of the old field names probably need a look. Tests should parse a sample config and assert that `timeout`, `close` and `skip` land in `bannerTime`, `interstitialTime` and `videoTime`, that installed banners are dropped, that id-less entries are kept with null, and that the IAP banner fields are filled.